In the Performance window, saving can fail silently: the exception is swallowed and nothing is shown, and in one case the code continues afterwards as if the save had worked. Users should be told clearly, in French or English, that the save did not happen. Separately, the "   *   *   *   " separator line is centered using the metrics of the previous font, so it sits off-centre.

Right now both save handlers in Performance wrap their work in try/catch blocks with empty catch bodies. When writing fails, the first handler goes on to repaint. The second goes on to the EventQueue.invokeLater step that follows the save, so the user gets no sign that nothing was written. I will show a TestPerf notice reading "Non enregistré !" or "Not saved!" depending on Fenetre.francais. I will use the same arguments (27, 161, 0, 107) as the matching Test notice in Fenetre, so both windows behave the same. In the second handler I will also return right after the notice, so the follow-up step does not run on a failed save. The first handler only repaints afterwards, so it needs no early exit.

In paint, the code calls g2d.setFont for font_p, but fm still holds the metrics of the font set earlier. That makes sA wrong for the star line. I will refresh fm from g2d.getFontMetrics() right after the setFont, in both the French and the English branches. Later uses of fm, such as the y advance, will then use font_p's metrics too. That is probably intended, but it is worth checking visually. A test should force a write failure, for example with a read-only location, and confirm that the notice appears and that the second handler stops. It should also check that the star line is centred in both languages.